The payment parameter screen in the payment flow has three rough edges. If the user opens the card scanner and backs out, the app still records a "scan success" tracking event and passes empty data to the field filler. A logo image that finishes loading after the screen's view is gone can still trigger a headline update. When a form submission redirects to a missing or malformed Location, the failure is only logged and the user sees nothing. Tracking should reflect real scans, late image callbacks should be harmless, and the redirect failure should be shown to the user.

In onActivityResult, request code 31 is treated as a completed scan whatever the resultCode is. It fires the scan_success button event through TrackerRegistry and hands data, which may be null, to CardScanner.handleScanResult. When the scanner is cancelled, the analytics are wrong and the handler gets called for no reason. I'll wrap both calls in a check that resultCode is not Activity.RESULT_CANCELED, and update the comment so it no longer says every result counts as success. I'm checking against RESULT_CANCELED, not requiring RESULT_OK, because the scanner may return other result codes that still carry data, and I don't want to drop those. I'll leave the request code 33 permission branch alone.

onImageLoaded calls updateHeadline whenever the URL matches payment.getLogoUrl(). That callback is asynchronous, so it can arrive after the view is torn down. Checking rootView != null first is a small, local guard. I'm probably not checking isAdded() too, because updateHeadline presumably works against rootView.

In executeHtmlFormRequest's redirect branch, a null or relative Location makes new URL throw MalformedURLException, and the catch only logs it. I'll keep the log and also show an ErrorDialog built with error_unknown_error_occured, taking the context and string from PaymentParameterFragment.this. I still need to confirm this callback runs on the main thread and the fragment is still attached at that point. Otherwise getContext() may be null, or showing the dialog from a background thread could crash. Tests should check three things: cancelling a scan records no tracking event and makes no handler call; a load after the view is destroyed does nothing; and a redirect without a Location brings up the error dialog.